Unmatched enum cases are reported inconsistently across the app. HomeEventHandler throws a project exception type, and other classes use a differently packaged class of the same name. Unhandled enum values should raise the standard Kotlin no-branch-matched exception everywhere, so crash reports read the same.

In HomeEventHandler, the error-state branch maps ordinal values to HomeState constants. An ordinal that is not handled, including any beyond 2, ends in throwing app.settings.ExhaustiveSwitchException(10). Other classes do the same thing with ExhaustiveSwitchException imported from errors, exceptions, app.common or app.errors. These are probably separate classes. That scatter means reporting and grouping cannot treat "an enum value nobody handled" as one kind of failure. The magic argument 10 also means nothing at the call site.

I will throw kotlin.NoWhenBranchMatchedException with no arguments, the same type an exhaustive Kotlin when throws. The package already depends on kotlin.jvm.internal.Intrinsics and Function1, so the import costs nothing new. The valid ordinals still post the same states, and only the type of the failure changes. Every other ExhaustiveSwitchException call site has to move too, and the now-unused app.settings class still needs a look. A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException, with no state posted to mutableLiveData.